The page cache loader treats the user's favorites as the set of songs to drop from the local scan, when it should drop blocked audio. It also has no way to put the filtered list into the player. Blocked tracks should stay out of the queue, and the player's song list, shuffle flag and position should update once loading finishes.

In PlayerViewModel, songList, isShuffleEnabled and playbackPosition are private MutableStateFlows. Outside code can only read them through songListState, shuffleEnabledState and positionState. The loading work is moving into helpers outside the class, such as extension functions alongside loadSongLyric and probably PageCacheLoader with the view model as its owner. Those helpers cannot write the results back. PageCacheLoader also reads favoritesFlow to build its excluded keys, which is the wrong store. It needs blockedFlow, and the scan minus those keys has to land in songList.

I am marking the three backing flows @JvmField public rather than adding setter methods, to match how context and scope are already exposed on the constructor. The read-only StateFlow views stay in place for UI collectors, and isSearchLoading stays private. MutableStateFlow tolerates writes from background coroutines, but I still need to check who else now writes these flows so that updates do not race. A test should pin down two things: after loading, songListState holds the scanned songs minus the blocked keys, and favorites no longer affect that list.